When an AI finds a move faster than the minimum pause, the padding sleep runs on the event dispatch thread, so the UI freezes for the remainder of the pause. The pause should not block the interface, and no other move should be made before the padded move is applied.

Right now the worker's done() calls get() and then computes the elapsed time since start. If that is under duration, it calls Thread.sleep on the event dispatch thread before DomainNotifier.applyAction. That blocks repainting and input during the pause. I want to move the padding into doInBackground, after ai.oneMove returns, so the sleep happens on the worker thread. The catch is that ActorManager.isBusy only reflects the search itself. Once the search finishes, something else could start a new move during the pause.

So during the sleep I register a separate SwingWorkerListener through ActorManager.startedSearch. I release it in a finally block with finishedSearch, so an interrupted sleep still clears it. That means both methods have to become public, and isBusy's doc should mention the pause. One thing to check is that finishedSearch only clears running if it still matches the listener, and there is a window between the search ending and the pause starting. A test should check that isBusy stays true until the padded move is applied, and that the UI thread never sleeps.